Our screen tests simulate a finger tap in several places, and each test class has its own copy that behaves a little differently. MediaHomeActivityTest, VideoStreamActivityTest and DownloadActivityTest each build their own down/up events. They use different timestamps and gaps between down and up. Some recycle the events and some don't. Some run the main looper afterwards and some don't. AudioStreamActivityTest even borrows the copy from VideoStreamActivityTest.

I want a single tap that every screen test shares, so a tap means the same thing everywhere and there is one place to fix it.

Right now MediaHomeActivityTest has a private static tap(MediaHomeActivity, View). It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN and then ACTION_UP 50 ms later, at the middle of the tile. It does not recycle the events and does not idle the looper. It then returns the next started activity from the shadow. VideoStreamActivityTest has its own tap(Activity, View) built on touch(View, x, y). That one uses event times of 0 and 10 and idles the main looper for 20 ms. DownloadActivityTest has a private tap(View, x, y) with an 80 ms gap and recycled events, and it idles for 50 ms. These are three notions of a tap for the same gesture. A timing-sensitive view could pass in one class and fail in another for no reason to do with the code under test.

The fix is to put the gesture in TestSupport, which every test already leans on. It needs two overloads. A low-level tap(View, float x, float y) sends down at uptime t and up at t + 50, recycles both events, then runs the main looper 50 ms on. On top of it sits tap(Activity, View), which taps the tile's centre and returns shadowOf(activity).getNextStartedActivity(). I'm taking the uptime-based timestamps and the recycling from the download test's version, with the 50 ms gap the media test already used. Events stamped at time 0 work but look odd next to a real clock. I also considered promoting VideoStreamActivityTest's version, since AudioStreamActivityTest already imports it statically. That would leave a test utility living inside an unrelated test class, so TestSupport is the better home.

In MediaHomeActivityTest this means dropping the private helper and its now-unused SystemClock and MotionEvent imports. Each call site becomes TestSupport.tap(...): the collections tile, the Space Explorers and Moon episode taps, the Billy Goats audio tile, and the tap in the last test. The parameter type widens from MediaHomeActivity to Activity, which every caller satisfies. The other classes change the same way. VideoStreamActivityTest loses tap and touch, and its overlay touch and drag both call the View overload. DownloadActivityTest's tapDownload and its corner taps go through the shared helper; the int arguments there widen to float without trouble. AudioStreamActivityTest loses its static import.

One behavioural difference needs a thought. The media home tap currently doesn't advance the looper, but the shared one idles 50 ms afterwards. That is probably harmless, since it only runs anything the click posted, and it is closer to a real finger. Still, the assertions right after each tap should be checked to make sure they don't depend on nothing having run yet. For the video and download tests, the gap and idle change from 10/20 ms and 80/50 ms to 50/50 ms. The overlay and seek bar assertions should be rechecked with that timing.

No new test is needed. The existing tests are the check, and they should pass unchanged: tile taps still start the expected activities with the same extras, the overlay still reappears on a window touch, drags still land at the right fraction of the seek bar, and the download corner taps still remove files.